Across the fragments, every check of a manager's JSON result compares the "ERRORCODE" field to a bare literal 1 to mean success. The meaning of that number lives only in scattered comments, and each screen restates it on its own. Readers have to guess what 1 stands for, and if the success code ever changes, every check has to be found and edited by hand. The item-editing screen and its sibling screens should express "the call succeeded" through one shared, named definition of the success code. Behaviour must stay exactly as it is today.

In this fragment three places read the result of a manager call and branch on it. Two are the group and subgroup lookups, through getGroupByID and getSubGroupByID, which fill the control-type arrays from DATA.ARRAY. The third is the item update, which shows the Thai success alert and clears the shared URI with shareData.setURI(null). All three test getInt("ERRORCODE") == 1: the two lookups on jsonObject and the update on jObjItemWH. A comment near the update already explains that 1 means success, and the neighbouring fragments carry similar comments. That tells me the meaning is folded into a magic number, not stated anywhere in the code.

I intend to compare against ErrorCode.SUCCESS from the Constants package and import it next to Fonts. The constant has to hold the value 1, or every branch flips, so I will check its definition before relying on it. I prefer a named constant to a helper such as isSuccess(json). A helper would move getInt inside it and change where the JSONException surfaces. The existing try/catch blocks depend on that exception being thrown right there, and a plain constant leaves control flow unchanged. The same substitution applies to AdjItemPriceFragment, BottomMenuFragment, EditItemFragmentV2, AddItemFragment and FragmentMemberRegister. Each of those needs the import as well. For FragmentMemberRegister and AddItemFragment I still need to look at whether the import is already there.

Edge cases stay as they are. A missing ERRORCODE still throws, and any non-success code still falls through to the else path. Nothing beyond the comparison operand changes, because ERRORCODE values other than success are not touched here. A test should pin down that a result with ERRORCODE 1 fills the group list and shows the update alert and clears the URI. It should also confirm that any other code does neither, and that a JSON result with no ERRORCODE key is still caught and not allowed to crash the screen.